The reservation-cancel test only checks that the backend records a cancelled status. It never checks what the merchant actually sees. After a table's reservation is cancelled and the confirmation is accepted, the screen should stop listing that reservation, and the test should prove this from the UI.

Right now `reservationIsListedAndCancelled` signs in, lists a table's reservation, clicks `tv_right` on the confirmation `DialogFragment`, and then polls `api.querySubscribe(5)` until the single entry's `subStatus` is 2. That shows the backend keeps the cancellation. It does not show that the screen updates. A list that never refreshes, or one that keeps showing cancelled entries, would still pass.

I'd rather assert on the screen's `subscribeAdapter`. I'll wait with `idleUntil` until `subscribeAdapter.data` is empty, then assert its size is 0. This ties the outcome to what the merchant sees and drops the extra backend round trip from the test. The doc comment needs rewording to say that the cancelled reservation is no longer listed. It would be worth checking that the screen really reloads or filters out cancelled entries after the confirmation. If it doesn't, the test will time out, and the screen code needs fixing, not the test.